The fun-facts game's dialog click listener reaches into the PlayFunFacts activity through field names that don't match what the other game screens and their listeners use. Every screen spells the same ideas differently: the session start time, the carried-over play time, the sound player, the intent that opens the result screen, the current position, the list of facts and the league. This makes the listeners hard to compare and easy to get wrong when editing. Field names should be consistent across the game activities. Behaviour must not change: the same saved play time, result extras, ad handling and finishing of the screen.

When the user confirms, this listener does several things. It writes "playFunFactsTime" as the elapsed time since `startTime` plus `savedPlayTime`. It releases and nulls `mediaPlayer`. It builds `resultIntent` for `Result` with "corect answers" as `questionIndex + 1`, "total answers" as `questions.size()`, "league", "time" and "hints" as `questionIndex / 16`. Then it either shows the interstitial if it is ready, or starts the result screen safely and finishes. Nothing in that flow is broken. The problem is vocabulary: the activity's fields are being renamed to a shared scheme, so this file has to follow, or it stops compiling.

The mapping I'm applying is `startTime` to `sessionStartTime`, `savedPlayTime` to `lastPlayTime`, `mediaPlayer` to `soundPlayer`, `resultIntent` to `launchIntent`, `questionIndex` to `currentIndex`, `questions` to `factTexts`, and `league` to `leagueName`. This matches what the sibling button listener now uses for the same activity fields. That listener also uses `score` where it used `correctCount`. I'm keeping this file's expressions exactly as they are and swapping only identifiers. That includes the +1 on the answer count and the divide-by-16 hint rule. Mixing a rename with logic changes would make review harder. I'm also leaving the preference key and the extra keys, including the misspelt "corect answers", untouched, because `Result` and stored preferences probably read those exact strings.

The activity class itself has to declare the new names. Any other code touching these fields, such as ad callbacks that launch `launchIntent` after the interstitial closes, probably needs the same update. I'll check that by compiling rather than by grepping alone. A test should confirm that this path still writes "playFunFactsTime" and launches `Result` with identical extras, both when the ad is missing or not ready, and that the sound player ends up released and null.